Tests built on the shared test base leak state into each other. Some tests leave the mod's job switches on: waitvenha, isPause, isBH and the other static flags on the auto job classes. A few tests have to reset these flags by hand at the end. Sell lists, remembered map ids, chat zones and the setup view also carry over from one test to the next. A fresh test also never gets the mod's first-run default settings. Each test should start from a clean, first-run state. Tests also need a simple way to wait on the mod's background threads and to read the output so far.

Right now the base class's setup resets a few things: the Xmap flags, the pet, item timers, the trade and menu screens, and the current screen. Then it boots play. It leaves alone the static boolean switches on AutoBanDo, AutoCrackBall, AutoEpSao, AutoItem, AutoKetDau, AutoNoiTai, AutoSell, AutoUpGrade and AutoXinDau. So a test that turns a job on can leave it running into the next test. That is why testCommandGoesHome clears AutoItem.waitvenha and isPause itself, and itemBuffIsReusedWhenItsEffectEnds clears isBH. The fresh records also never get the mod's default game, so settings a user would see on first run are missing.

Listing every flag by hand would fall out of date as jobs gain switches. Instead I will use reflection over each job class, and set every static boolean field to false. This matches the reflective reset the setup already does higher up. The non-boolean state I reset by name: the venhacatdo array, AutoSell's item and character lists, the -1 ids for charId, mapid and myMap, gia and thoivang, and the UglyBoy flags. I also null SetupView.instance so it is rebuilt from the new records, and give ChatManager fresh zones. After Play.boot, if the record "loadDefaultGame" is missing, I call setDefaultGame, save the record as "Done", and reload the data. This is the same check the mod makes on its first run. The hand-written cleanups in JobsTest can then go.

Many new tests depend on jobs that run on their own threads, for example harvesting beans or selling gold bars. So I add a helper, until(condition, maxMs). It plays "wait 100" until the condition holds or maxMs runs out, then returns the output. I also add out(), so a condition can look at what has been printed so far. The new tests check that jobs start from off, that defaults from the setup view apply, and that each test stays independent whatever order the tests run in.